The marketplace credit card adapter no longer matches the shared credit card list items and view holders it builds on. Its click callbacks still pass the old item model around, so every view holder call wraps a lambda that digs out the inner view model. Its tooltip callbacks pass bare strings instead of structured data. The long-press link callback takes a View the holders don't supply. The compat item is built with an outdated flag name. The adapter should compile against the current card item API, with typed callbacks, so marketplace cards keep working.

Right now the adapter's constructor declares its click handlers (apply, view details, image, title, background, save card) as taking a `CreditCardItem`. When it builds either `CreditCardExperimentRedesignViewHolder` or `CreditCardRedesignViewHolder`, chosen by whether `ExperimentUtils.isVariationAfterFeatureTest` reports the `LARGE_CREDIT_CARD_IMAGES` variation, it wraps each handler in a lambda like `{ onApplyClick(it.viewModel) }`. So the holders hand back some wrapper, and the adapter unwraps `viewModel` before calling out. The tooltip callbacks are `(String, String)` and `(String)`, and the long-press link callback is `(View, String)`.

I need to change this because the shared card items have moved on. The holders now work with `CreditCardDataItem`, and their callbacks probably hand that item over directly instead of something with a `viewModel` inside. The long-press link handler they expect is probably `(String, String)`, not `(View, String)`. Tooltip data now has structured forms, `CreditCardDetailInfo` paired with the `CreditCard`, and `TooltipInfo`. The compat data item is built with an `isCompat` argument that is probably now named `isSavedCardEnabled` on its constructor. Until the adapter matches, it won't compile against those classes.

I could keep the old `CreditCardItem`-typed public signature and convert inside the adapter. That would mean the wrapping lambdas stay and I write a mapping from the data item back to the old model. It keeps a second model type alive just for this adapter, and it leaves callers working on data that the holders no longer produce. It's simpler and more honest to make the adapter's handler types match what the holders emit and pass the function references straight through. Both branches of the experiment check then take the same arguments in the same order: `onApplyClick`, `onViewDetailsClick`, `onTooltipClick`, `onLinkClick`, `onImageClick`, `onTitleClick`, `onBackgroundClicked`, `onLinkLongClick`, `onSaveCardClick`. For the tooltip callbacks, typed objects beat two loose strings whose order is easy to mix up. Pairing the detail info with the `CreditCard` also gives the handler the card context without a lookup.

Edge cases. The experiment branch and the default branch must both get the unwrapped handlers. If only one changes, cards behave differently depending on the variation. The save-card path also matters. The compat item still passes `saved = creditCard.savedCard`, and the flag formerly called `isCompat` stays `true` under its new name. I should check that the holder still shows the save control for marketplace cards with that flag set. I also need to check wherever `onCreditCardTooltipClick` and `onTooltipInfoClick` are invoked inside the adapter, probably in the `TooltipTapListener` and `ApprovalOddsTapListener` overrides. They have to build the new objects rather than pass strings. The `defaultApprovalOddsTooltip` and `defaultCreditLimitTooltip` fallbacks probably need to feed into those objects.

Other code has to follow. Whatever constructs this adapter, probably a marketplace fragment or its presenter, must update its lambdas to accept `CreditCardDataItem`, the new tooltip types, and the two-string long-press callback. Anything downstream that read fields off `CreditCardItem` must read them from the data item instead. The unused `View` import may drop out if nothing else uses it, and `CreditCardItem` may no longer be needed here.

A test should pin down a few things. For both experiment states, clicking apply, details, image, title, background and save on a bound holder calls the adapter's handler with the same `CreditCardDataItem` that was bound. A long press on a link passes both strings through unchanged. Tooltip taps deliver a `CreditCardDetailInfo` together with the right `CreditCard`. Finally, a compat item built for a card that `savedCard` marks as saved comes out with the saved state and the saved-card flag set.